The first-page node config type is named NodeConfig2. That name gives no hint of what the type describes, and readers keep having to look it up. I want it renamed so the name shows it configures first-page nodes, and every node subclass should keep compiling against it with unchanged behavior.

Every first-page node subclass, including SiLian, TwoLineNode, Line, News, Live, HangQingTable and EntryList, imports unnamed.NodeConfig2. They take it in the overridden loadContent, cancelPendingLoad and setEntity methods, and they read fields such as title, data and url from it. The "2" suffix is unclear and does not say the config belongs to AbsFirstpageNode. I am renaming it to FirstpageNodeConfig to match the FirstpageNodeManager and AbsFirstpageNode naming. This is a pure rename: the field accesses, the null and empty checks, and the method bodies stay exactly as they are.

Keeping an alias or a subclass under the old name would leave two names for the same thing. A clean rename is better, but it has to cover everything together. That includes the type's own declaration, AbsFirstpageNode's abstract signatures, and FirstpageNodeManager.getNodes, which probably returns this type since EntryList copies its result into a list of it. Any spot I miss causes a compile error or breaks an @Override, so the check here is simply that the whole project builds. Existing node behavior tests should pass without modification.